In the user profile screen, the result handler for picking, capturing and cropping the avatar photo compares against bare numbers: 0 for cancellation, and 0, 1 and 2 for the request codes. It should use named values shared with the code that launches those activities, so the two cannot drift apart.

Right now onActivityResult checks resultCode != 0 and switches on requestCode using the literals 0, 1 and 2 for gallery pick, camera capture and crop. The comments even explain that 0 means RESULT_CANCELED and that 2 is the crop result. The launching side probably lives in FileUtil.cropPhoto and the photo popup, and it has to use those same numbers. If anyone renumbers one side, results get dispatched to the wrong branch and nothing flags it. I'll replace the cancel check with RESULT_CANCELED. For the cases I'll use Constants.IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE, since a shared Constants class already suits code that both caller and receiver reference.

The behaviour has to stay the same. The constants must keep the values 0, 1 and 2, and they must be compile-time constants so they are legal case labels. The starters still need a look to make sure they pass these constants and not their own literals. A test should confirm that cancelling does nothing and that each code routes to its branch, with a null data on the crop path still skipped.